The sign-in screen's call to the design system's text field has nothing to land on: the text field core composable that SignInContentLambda invokes with value, change handler, modifier, field state and keyboard options does not exist. It should record a text field, taking no input while the field state is disabled.

Today TextFieldComposables holds only borderWidth and the colors helper, so SignInContentLambda's call has no target. The call passes sixteen arguments, and I have to match that signature exactly even though most slots arrive empty: label, placeholder, helper text, trailing, singleLine, transformation and actions. The sensible form follows what the existing TextFieldEmitter.emit already does. It emits a "TextField" node carrying the value and the modifier, then stores the field state and the keyboard options as properties. I am not drawing the empty slots; I keep only the meaning the caller relies on.

The one behavioural rule is about disabled fields. When state equals InputFieldState.Disabled, I pass a null change handler so the field takes no input. Every other state keeps onValueChange. emit can return null, so I guard before setting properties. A test should check both cases: a disabled field records no handler, an enabled one keeps it, and the recorded node carries state and keyboardOptions.